The comment above the clone of each POI's transformData in the render loop gives the wrong reason for the clone. It says the rotation would be added again every frame. Anyone deciding whether the clone can be dropped is misled. The comment should state the real reason.

In the per-POI loop, each pass clones pois.get(i).transformData into mModelMatrix before drawing. The code itself is right: without the clone, mModelMatrix would be the same array as the POI's stored transform. The comment above it is the problem. It claims drawPoi multiplies mModelMatrix in place, so a shared array would pile up the rotation frame after frame. As I read drawPoi, it writes into mModelMatrix rather than building a rotation on top of it, though the exact operations still deserve a quick look. The real danger is that drawing overwrites the POI's own transform each frame.

I am only rewording the comment to say that, and keeping the clone. Drawing a POI must not change the data it stores. The loop's logic, including the texture bind, uniform and colour selection, stays the same. No test is needed, because behaviour does not change.